Dragging a hero on the main board breaks when a free slot arrives from the server without its key, because the slot has no tag to read. The hero should still move into a free slot. Separately, leaving the main screen should leave nothing behind: no app-status listener and no pending timer work.

In the drag handling, when a slot is not a target, the code calls `slotViews.get(i).getTag().toString()` to check whether the slot is occupied. If a free slot comes from the server without its key, its tag is null. `toString()` then throws, and the drag never completes. Casting the tag to String and handing it to `TextUtils.isEmpty` treats a null tag the same as an empty one, so the slot counts as free and goes into `emptyIndexes`.

In `onDestroy` the activity currently only unregisters from EventBus before caching the countdown time. The `appStatusListener` registered with `AppUtils`, and whatever `timerHandler` has queued, probably the notice rotation, outlive the activity. Callbacks can then fire against a dead activity and keep it alive. I unregister the listener and clear all callbacks and messages on the handler. A test should null one server position, drag hero 3 onto slot 5, and check that slot 4 ends up tagged "hero2".